Settings screens reach the shared page scaffold through several different entry points with different names, such as ScreenScaffold.show, TeethPageWrapper, PageWrapper and PageScaffold. The feedback screen should go through the same single scaffold host as the other screens. That makes the page wrapper easy to find and change in one place.

Right now FeedbackScreenKt imports screens.ScreenScaffold and calls ScreenScaffold.show. It passes the context, navController, the feedback title, two false flags, two nulls, the remembered list-content builder cast to Function1, the composer, ($changed & 14) | 3136, and 112. The other screens use various wrappers with the same argument shape: PrideScreenKt, CommunityScreen, HomeOptionsScreenKt, LookOptionsScreenKt and others. All of them are moving to page.ScaffoldHost.TeethPageWrapper. I want the feedback screen on that same host so no caller depends on the old wrapper.

The argument list and the flag arithmetic stay exactly as they are. Only the import and the call target change. Once every caller is moved, I'll check whether ScreenScaffold still has callers before retiring it. I keep the Function1 cast on the remembered builder, as LookOptions and Pride do on theirs. A test should confirm the feedback page still renders its title and list content through the shared host.